After changing the pick-up address, the rider gets an unpaid "change_address" supplement. Opening that supplement from its unpaid row should show the new and old pick-up points with their fees and a pay button with the amount due. Without that screen, the rider cannot see or pay the change fee.

Today the test only confirms that changing the address creates an i2Supplements record of type change_address with status 待支付. Nothing covers what the rider sees after tapping that unpaid row. The detail screen, ChangeAddressDetailActivity, is opened with a bizOrderNo extra set to the supplement's supplementNo. It probably fetches the supplement and lays out two lists, after_rv and before_rv. Each list has one row per pick-up point, showing the address in tv_address and the fee in cost. The pay button shows "去支付" followed by the amount due. The screen and its backend mapping probably still need building or wiring, and the fake server may need to answer the detail request.

The test extends the existing flow rather than seeding a supplement separately, so it exercises the real supplementNo the change produced. It waits until each list has exactly one child. It then checks the expected values: 海州港区东门 at ¥1.00 after the change, 海州客运站 at ¥0.00 before it, and a pay label of 去支付¥1.00. The before fee is zero, so the screen must print ¥0.00 and not leave the field blank. Amounts need two decimals.